Several list screens use variable and method names copied from one another, such as a commissionDetailBean local in the balance detail screen and balanceDetailAdapter fields in the points and commission screens. These misleading names make the code harder to read and maintain. Each name should describe what it actually holds or does.

In BalanceDetailActivity's onResponse, the parsed BalanceDetailBean sits in a local called commissionDetailBean, a name probably carried over from the commission screen. Nothing breaks, but a reader could assume the wrong bean type. I'm renaming it to balanceDetailBean and passing it on to the BalanceDetailAdapter as before. The new adapter still replaces the list's adapter on every response, so behaviour is unchanged.

The same copy-paste naming appears in other screens. JieyujifenActivity, PeitaojifenActivity and CommissionDetailActivity each keep their adapter in a field named balanceDetailAdapter, and their fetch method takes a parameter called status that is actually sent as the "type" query parameter. I'm naming the fields after the adapter class, renaming status to type, and renaming CommissionDetailActivity's getBalanceDetail to getCommissionDetail, which means updating every call site, including the "5" and "4" tab clicks. These are pure renames, so there is nothing new to test. A build and a quick look at each list screen should be enough.